The countdown code refers to the mutable integer holder through an unclear imported name, `u_2`, whose value field is called `a`. This hides what the type is and why it is used. The timer code should use Kotlin's standard int reference holder under its real name, so the countdowns read clearly.

Right now WaterClockActivity makes a `u_2`, writes `remainingSeconds` into its field `a`, and passes it to `DelayedMessengerTask` with kind 1. The existing comment already says the counter is held in an IntRef so the repeating task can decrease the same value on each tick. The type is a shared mutable box, and the name hides that. I want to use `kotlin.jvm.internal.Ref.IntRef` and its `element` field directly. That changes only the names, since the object is still a single shared int cell. Wrapping the value in a new custom holder class would add a type for no gain.

The rename has to reach every user at once, or the casts break at runtime. `DelayedMessengerTask` casts to the holder in kind 1, in kind 7 and in the else branch. `StepTimerTask` takes the holder as `count`, and `SportActivity` seeds 4 and 5400. The `a_2` runnables that read the value probably need the same change, so I still need to check them. A test should pin down that the kind 1 path still counts down from `remainingSeconds` one tick at a time.